The PhonePe payment screen still uses the old core names: the `ResourceIds` layout holder, `SdkState.EventType` for tracking events, and a cast of the session's `data` to `PaymentData` to read stored values. The shared core and the other payment screens are moving to the standard generated `R` resources, the renamed event type, and a typed session store. Until this screen moves too, it probably will not build against the current core. It should be brought in line while keeping its behaviour the same: the same layout, the same logged events, and the same handling of the PhonePe version code.

Today `CFPhonePayActivity` calls `setContentView(ResourceIds.LayoutIds.activity_cfupipayment)`. It logs `PHONEPE_OPENED`, `REDIRECT_OUTSIDE_THE_APP` and `REDIRECT_BACK_TO_APP` through `SdkState.EventType`. In `onCreate` it reads `phonePeVersionCode` by casting `paymentSession.data` to `PaymentData` and looking in `values`. The UPI, Google Pay and web checkout screens are being moved off these same names at the same time. So the cause is an API rename across the core rather than a bug in this screen's logic. This screen has to follow or it probably stops compiling.

The fix is a direct substitution. The layout becomes `R.layout.activity_cfupipayment`. The three log calls switch to `SdkState.Event` with the same constant names. The version code is read from `paymentSession.store.values` without any cast, and the `PaymentData` import is replaced by the store type's import. One alternative would be to keep a compatibility `ResourceIds` or an `EventType` alias in the core. I prefer not to: it would leave two names for the same thing and hide screens that were never migrated. Another would be to keep the cast onto the new store type. That also seems pointless if `store` is already typed, so reading `values` directly is cleaner and removes a possible runtime cast failure.

The behaviour must stay the same. A missing `phonePeVersionCode` still goes into `paymentParams` as an empty string. The `waiting` guard and the `AppInstallChecker.isAppAvailable` check still decide whether `startPayment(provider)` runs. The package choice still depends on `getEnvironment()` being "TEST". Request code 300 still has to match between the launch and `onActivityResult`. I still need to confirm a few things in the core: that `store.values` is a map keyed by string whose `get` returns a `String`, that `SdkState.Event` really defines all three constants, and that the generated `R` contains `activity_cfupipayment`.

The rest of the migration belongs to the sibling activities and the core. A test should cover the value path. With `phonePeVersionCode` present in the session store, `paymentParams` should carry it. With it absent, the entry should be "". The test should also check that opening the screen logs `PHONEPE_OPENED`, and that returning with request code 300 logs `REDIRECT_BACK_TO_APP`.